The promotion provider base class is wired to the wrong collaborators. It implements the payment interface rather than a device-session contract. Its context is an item-edit dialog when it should be the print listener that subclasses like PcLoyaltyHandler actually pass in. It also refers to a discount-scope enum that no longer matches the rule model. Providers need to compile and be constructed consistently with the rest of the loyalty code.

AbstractPromoProvider currently declares that it implements Payment and keeps a protected ItemEditDialog context that is set from its constructor. Its scope default is AbstractRule.DiscountScope.ALL_WITHOUT_LOYALTY_POINT. Elsewhere the loyalty code is moving off PrintState and onto PrintListener. PcLoyaltyHandler will pass a PrintListener as the first super argument, and CouponDocument keeps a PrintListener as its state. AbstractPromoProcessor will use the LoyaltyScope name for the same ALL_WITHOUT_LOYALTY_POINT default. So the base provider is the mismatch: its context type, interface and scope enum disagree with its callers and siblings.

The narrowest fix is to change this class's declarations, not to add adapters or overloads. The context field and the first constructor parameter become PrintListener. The scope field and its default switch to AbstractRule.LoyaltyScope, keeping the same ALL_WITHOUT_LOYALTY_POINT value. The class implements DeviceSession in place of Payment. That last swap probably means the abstract methods subclasses must supply change too, so every subclass still needs a look to confirm its overrides match DeviceSession. Anything that reads context as an ItemEditDialog also has to be checked. A test should build a PcLoyaltyHandler with a PrintListener and confirm the context is stored. It should also check that scope defaults to LoyaltyScope.ALL_WITHOUT_LOYALTY_POINT.